On phones, the player's picture-in-picture button either does not show or does nothing useful. The button should appear wherever the device supports PiP and should open the picture-in-picture window. Starting playback from another item's details screen should then close that window. Without this, phone users cannot keep watching a channel in a small window while they browse the app.

Today castablePlayerButtons only fills in isChromecastEnable, so isPipEnable keeps its default and the top bar probably never shows the PiP button on phones. When the button does show, its click runs only catchupPipInvocation, the screen's own step. The frame's startPipMode and exitPipMode reach the nav graph, but the player component cannot get at them. I'll take isPipEnable from AppConfigProvider.config.isPipFeatureSupported(context) and provide a PipModeController built from startPipMode and exitPipMode through LocalPipModeController in CardSetContentAction. The player component can then call catchupPipInvocation first and after it updatePipMode(true). I prefer a composition local to threading another lambda through MobilePlayerComponent's long parameter list. The icon button also needs a contentDescription taken from player_picture_in_picture, so that tests and accessibility can find it.

The test is a phone journey. It signs in, opens News 24 from TV, touches the player to show the controls and taps "Picture in picture". It then checks that the next started activity is MobilePipActivity and that isPipActivityRunning() is true. Next it searches for Night Train and taps Watch, and it waits until the PiP activity is no longer running and pipModeState reports the mode as inactive. That last step pins down the exit path. Whether a details screen's play actually calls exitPipMode still needs a look.